IPeriod now lives in the org.lannorio.date.period package, and the project comparator still imports it from the old location and reads the period's start and end directly. The two calculated flavors, the project's latest end and earliest start, need to keep ordering projects by the day their largest planning period ends or starts. A project with no such period must still sort as before. Other comparators in the same family need the same adjustment.

In the calculated max-end and min-start cases, ProjectComparator gets each project's largest period from PlanningUtilities.toLargestPeriod(value, null, false). It passes both periods to DateUtilities.compare with a key function. That function maps a null period to null and otherwise casts getEnd() or getStart() to LocalDate and takes its epoch day. With IPeriod moved to org.lannorio.date.period, the import has to change. The way start and end are read probably has to change too, because the other comparators in this family get the same rework. I will move the extraction out of the lambda: DateUtilities.getEnd and DateUtilities.getStart are called on each period, and the key function then only turns the resulting value into an epoch day. Keeping the old shape and only fixing the import would leave this comparator out of step with the rest.

Null handling needs care. Before, a null period gave a null key. Now the key function sees the value that getEnd or getStart return. I assume they return null for a null period, so the lambda's null check still covers a missing period, and it also covers a period whose start or end is missing. I should confirm how those helpers treat null. The LocalDate cast stays, so a non-LocalDate value would still throw. Tests should cover two projects with different ends and with different starts, one project with no period, and a project whose period has one side missing.